The service list screen polls every 5 seconds and must stop once the activity is destroyed. Today it tracks this with its own hand-kept "destroyed" field next to the state the framework already keeps. That duplicate can drift from the real lifecycle. The screen should rely on the activity's actual destroyed state, with polling behaviour otherwise unchanged.

Right now `loadServiceList` reschedules the next poll from three callbacks: `onSuccessed`, `onFailure` and `onNoNetwork`. Each calls `HandlerUtils.sendMsgDelay(refreshHandler, 0, 5000)` only when a private `destroyed` boolean is false. `onDestroy` sets that boolean after `super.onDestroy()` and then removes the pending message 0. The guard matters because a request still in flight can finish after `onDestroy` has cleared the queue, and without it the loop would start again. The flag only copies what `Activity.isDestroyed()` already reports. I want one source of truth, so I'll drop the field and its assignment and have all three callbacks ask `isDestroyed()`. The removal in `onDestroy` stays as it is.

Things to check. `isDestroyed()` needs API 17, so the project's minSdk still needs a look. `PermissionActivity` should not override or shadow `isDestroyed()`. The framework probably marks the activity destroyed around the `onDestroy` dispatch, and the callbacks probably run on the main thread, so a late response should see true and skip the reschedule. That is worth confirming rather than assuming. A test should destroy the activity while a request is pending, deliver success, failure and no-network results, and check that no message 0 stays queued on `refreshHandler`. It should also check that while the activity is alive, every one of those outcomes, including a success with status false, still queues the next 5-second poll.